The group-member add screen still calls the paste- and selection-blocking helpers for its search field with the fragment as an extra argument, and it reads the adapter's loading flag as a property. The shared helpers and adapters are being reworked, so this screen must follow suit to keep building and behaving the same.

Today the fragment sets up `addmemberSearch` with a hint and a close listener, then passes itself plus the SearchView to `disablePasteMDM` and `disableSelectionMDM`. In the scroll listener, on downward scrolls, it checks `groupmemberAddAdapter?.isLoading != true` before asking for the next page. The other fragments that use these helpers and paging adapters are being moved to a one-argument helper call and a function-style loading check. So this call site probably won't compile against the new shapes unless it changes the same way, and it should match its siblings anyway.

I only touch the call form. The helpers get the SearchView alone, and the loading guard becomes `isLoading() != true`. That keeps the null-safe comparison, so a null adapter still counts as "not loading", and the `dy > 0` guard and the last-item threshold stay as they are. I still need to check that the helpers can do without the fragment reference, and whether anything depended on that lifecycle owner. A test should pin down three things: paste and selection stay blocked in the search field, a second page is not requested while the adapter reports loading, and reaching the last item still triggers the next page.